The expandable binders for our list holders, including HolderCustomerInfoPayment's, extend a base class with an unclear name, `uf.b_2`, instead of the placeholderview library's `ExpandableViewBinder`. Each binder should extend the library class under its real name, so the code reads clearly and stays tied to the library's API.

Right now `HolderCustomerInfoPayment$ExpandableViewBinder` imports `uf.b_2` and extends `b_2<HolderCustomerInfoPayment, View>`. That name says nothing about what the base class is. The constructor already takes a resolver, and the other binders pass the resolver, a layout id and three booleans to `super`. That is probably the library binder's constructor. I want the base to be `com.mindorks.placeholderview.ExpandableViewBinder`, keeping the same two type parameters. The class name contains `$ExpandableViewBinder`, but it is a top-level class, so the simple name `ExpandableViewBinder` should still resolve to the import. I still need to confirm that at compile time.

This is a rename of the base type across every holder binder, not just this one. Every other file swaps the import and the `extends` clause. One file uses a fully qualified `uf.b_2` inline and needs a new import. Anything else that refers to `uf.b_2` still needs a look, including keep rules and other sources. I am not changing the bodies of the overridden hooks, but they must match the library's abstract method signatures. A build that compiles all binders, plus a smoke test that expands and collapses a payment row, should pin this down.